Ad callbacks in the AppLovin service are left hanging. A closed interstitial never reports success. A video that can't be shown, or whose reward check fails, never tells its callbacks. Each ad should hear its own outcome promptly, so the game doesn't wait forever.

Right now `adHidden` is empty, so the interstitial's `currentAdCallback` is never told the ad was shown. That callback stays stored and could later be failed by an unrelated video event. In `showVideo`, two paths only preload. One is the branch where the incentivized interstitial isn't ready, whose comment even admits nothing is reported. The other is `validationRequestFailed`. Neither path tells the stored offer and video callbacks anything. I'll have `adHidden` call `adSuccess` and then null `currentAdCallback`, so a finished interstitial is settled and cleared. On both video paths I'll keep the preload and then call `noVideoShown()`, which probably fails the video callback and marks the offer unavailable.

VungleService gets the same treatment on a completed view: it signals success to the callback of the matching kind and clears it. A test should show an interstitial reporting "shown" and then being left out of a later video validation failure. It should also show the video and offer callbacks failing at once when nothing is loaded.